The app's dependency graph hands out its JSON parser as an in-house locator type that different files import from different packages (`json.ResourceFileLocator` in one place, `resourcefiles.ResourceFileLocator` in another). The same split affects `AppDataSource` (`announcementsdata` versus `announcementdata`). Every consumer that pulls the parser from the shared provider should receive the standard JSON library's instance directly, configured with the same component and date adapters and the same adapter factory as today. The goal is one consistent type across the graph, so that casts in providers and view-model factories agree and don't fail at runtime.

Case 3 in `SwitchingProvider` builds the parser by creating a `LocatorBuilder(0)`. It registers the `ComponentAdapters` output, `DateAdapter.FACTORY`, `DateAdapter.FALLBACK_FACTORY` and `new AdapterFactory(6)` on it, then wraps the builder in a `ResourceFileLocator`. Cases 8 and the one after it fetch `resourceFileLocatorProvider.get()` and cast the result to `ResourceFileLocator`. The view-model factory does the same for the alumni article view models and `MiriNoActivationViewModel`. Because `Provider.get()` returns an untyped object, the casts are the only type check. If files disagree on which `ResourceFileLocator` they mean, or on which package `AppDataSource` lives in, the result is either a compile failure or a cast failure at runtime.

I want the graph to bind a `Moshi` instance directly. I will build it with `new Moshi.Builder()`, call `add` for the same four registrations in the same order, and return `builder.build()`. Order matters here: Moshi asks factories in registration order, so `DateAdapter.FACTORY` must still come before `FALLBACK_FACTORY`, and the component adapters must still come first. I could keep the wrapper and just unify its package. That would preserve a layer whose only job appears to be holding a builder, and the `0` constructor argument has no clear meaning. Binding Moshi removes that ambiguity, and every consumer gets a type it can use directly. I'm leaving the provider field and local variable names (`resourceFileLocatorProvider`, `resourceFileLocator`) as they are to keep the change narrow, even though they now describe a Moshi instance.

Every cast site has to move together. That means cases 8 and 9 here, and the `AlumniGetHelpArticleViewModel`, `AlumniOrgArticleViewModel` and `MiriNoActivationViewModel` call sites in the factory. Any site that keeps the old cast compiles if the old class still exists, but throws `ClassCastException` on first use. The constructors of these view models and of the services built in cases 8 and 9 probably need their parameter types switched to `Moshi` as well. I still need to check those classes and search for any other `resourceFileLocatorProvider` consumer. I also need to confirm that `ComponentAdapters().build()` returns something Moshi's `add` accepts, either a factory or an annotated adapter object. The `AppDataSource` imports move to `repository` in both files.

A test should resolve the provider from the component and assert that it yields a `Moshi`. It should parse a date in both the primary and fallback formats, so the factory order is pinned down. It should also round-trip a component type handled by `ComponentAdapters`. Finally, it should construct each affected view model through the factory so that no stale cast survives.